The permission wizard and the home screen's sheet logic reach the same objects under several names. The wizard keeps its host activity and its actions object twice each: as ctx and onChange, and again as activity, host and actions. The home screen's sheet is reached as sheet, noticeBar or dialogs depending on the caller. Because of this it is hard to tell whether two checks look at the same sheet. Each object should have one name, so that every "is a sheet already open" check and every prompt clearly use the same menu sheet.

Right now the PermissionWizard constructor stores host in ctx and also in activity, and stores onChange in onChange and also in both host and actions. The wizard step runnable reads wizard.host to get the HomeActions and its activity. It reads wizard.activity and this.context.activity to get the HomeActivity that opens SettingsActivity and reads the "shell" prefs. Elsewhere the same data goes through wizard.actions and self.host. On the HomeActivity side, the gate before advancing a step checks home.sheet.isOpen() and the end summary calls home.sheet.addActions. Other callers use noticeBar or dialogs. The aliases hold the same references, so nothing behaves wrongly today. The names suggest there are different objects, and that makes the gating conditions hard to check.

I am keeping ctx and onChange, because the constructor already assigns those as the primary fields and showStepPrompt already reads them. I am dropping the three alias fields. For the home screen I am using menuSheet everywhere. I do not want to add more aliases or keep the old names as forwarding accessors. That would keep the confusion this work is meant to remove. Because the alias fields go away, every reader has to move in the same step. That means this runnable, Action's fallback tip, the MultiCallback default-launcher toast, HomeActionTask's floating-map prompts, DismissAction, MultiTask's cloud-recipe refresh and ComponentPickCallback's picture-in-picture warning. The compiler will flag any reader I miss. I should also search for reflective or string-based access, which the compiler would not catch.

Behaviour should not change. A test should pin down three things. A wizard step does not advance while the menu sheet is open, in edit mode, or after destroy. The summary listing the permissions still missing appears on that same menu sheet. The step that opens settings still passes the "perms" category.